The image-upload presenters use cryptic one- or two-letter names for lambda parameters and loop variables, such as `p`, `d` and `da`, plus a misleading `url` for an `UploadImageData`. This makes the upload and URL-joining code harder to read. Rename them to descriptive names without changing behaviour.

In ImagePresenter, the flatMap function takes the multipart map as `p` and passes it straight to `mService.upload(...).compose(getTransformer())`. The same pattern sits in FeedBackPresenter. Nearby presenters loop over upload results as `d` or `da`. LeadGoodsDetailPresenter calls an `UploadImageData` element `url` even though it only holds one, and it calls `getUrl()` on it. None of this is wrong at runtime, but a reader has to track what each letter means. So I'll rename consistently: `map` for the request-body map, `data` for a single `UploadImageData`, `dataList` for the list, and `urlData` where "url" was a misnomer.

This is a pure rename within anonymous `Function.apply` bodies and for-each loops, so each scope is local and nothing outside depends on these names. I just need each new name not to shadow a field or outer variable in its method. Behaviour must not change: the comma-joining, the trailing-comma trim, the list building and the null-list failure stay as they are. The existing upload flows should pass unchanged, and no new test is needed beyond compiling.